The sprite renderer still reads the sprite component's old field names for tint colour, alpha, horizontal flip and rotation. Those fields are being renamed, so the renderer must read the current ones. Otherwise the renderer breaks, and sprites lose their colour, flip and rotation.

Right now the draw loop resets the region from the key frame on every draw. It takes r, g and b from sprite.red, sprite.green and sprite.blue and passes sprite.alpha to batch.setColor. It flips the region when sprite.flipX is set and passes sprite.rotation as the last argument of batch.draw. The same round of work renames component fields elsewhere. EntityFactory moves from world.e and entity.a to createEntity and createComponent, and it renames originX/originY to offsetX/offsetY, regionName to name, frameDuration to duration and angular to velocityRotation. So the renderer's old reads need to follow.

I only change which fields the renderer reads and keep the logic as it is. That means the per-draw setRegion, the per-sprite setColor, the conditional flip and the scale-aware centring with offsetX and offsetY. I don't add compatibility aliases to the component. The new mapping is not self-evident: the colour comes from tint, red and green, alpha comes from blue, the flip from visible and the rotation from opacity. I still need to check the component to confirm each field holds the value the renderer expects. A test should pin down the exact colour passed to setColor, that the flip happens only when the flag is set, and the rotation value handed to batch.draw.